The quick tour page fragment does not build against the standard Android support library. It extends a support-library class by an unclear one-letter name and calls one-letter methods for its arguments, its host activity and its resources. Its view-creation override does not use the framework's name, so the page cannot be relied on to show its image, title and tip. The fragment should use the support library's public Fragment API and keep today's page behaviour. Sibling screens in the app have the same kind of problem and need the same treatment.

Today QuickTourPageFragment extends android.support.v4.app.m. newInstance stores the position in a one-entry Bundle under "POSITION" and hands it over with fragment.m(bundle). The view is built in an override named a(inflater, container, savedInstanceState), which reads the position back with m().getInt. It gets a context for RentalAppState from h() and the string arrays from y(). None of these names mean anything to me, and they are not the public support Fragment API. So the class does not compile against the real library. Even if it did, a method called a would never be called as onCreateView.

The fix is to use the real API throughout. The class extends android.support.v4.app.Fragment. The bundle goes in with setArguments, and the view is built in onCreateView. The position is read with getArguments, the context for RentalAppState comes from getActivity, and the string arrays come from getResources. Each one-letter call maps to the public method that fits how it is used here. h() is passed as a context to RentalAppState.getInstance, so getActivity fits. y() supplies getStringArray, so getResources fits. I could keep the odd names behind small helpers, but that only hides the mismatch and leaves the real override still missing. A straight rename keeps the logic the same and is easy to review.

The page logic itself stays as it is. An empty electric usage picks basicStepImages, and otherwise fullStepImages is used. The titles and tips are indexed by position in both modes, and the tip still goes through Html.fromHtml as SPANNABLE text. Position 7 in basic mode and position 9 in full mode still return the inflated layout with nothing filled in. Any other position must be a valid index into the chosen image array and both string arrays; I am not changing that here. The other screens need the same kind of rename. The booking activities use setArguments and show with getSupportFragmentManager. The rental detail pager adapter uses getItem, getCount and getPageTitle, and its transactions use beginTransaction, replace and commit. The rest of the project still needs a look for leftover one-letter calls.

A test should check that newInstance stores the given position under "POSITION" in the arguments, and that onCreateView reads that same value. With electric usage empty, a valid position should show the matching basic image, title and tip. With electric usage set, it should show the matching full image. Positions 7 and 9 in their modes should leave the views empty.